The pay sign-up benefits screen still builds against the old scattered helper packages: the custom lazy factory, the old injector holder and base activity, the old view lookup utility, the old navigation handler, and the loading splash view and model from the former common package. The other pay screens are moving to the shared MVI base, the shared view lookup helper, the shared injector holder and plain Kotlin lazy. This screen needs to follow them so it compiles against the consolidated modules. Its behaviour must not change: same view checks, same error reporting, same loading animation and text.

Today the activity extends qv.BaseActivity, typed as view model, state, action. It resolves its BenefitsBinding through a Lazy2 delegate built with bc0.LazyFactory.create. The delegate finds the first child of android.R.id.content and checks the required views in a fixed order: app bar, animated image, description, done button, not-available container, progress view, toolbar. It advances missingId before each lookup so the thrown exception names the first view that is absent, and it casts the root to ConstraintLayout. Injection goes through hy.InjectorHolder.get().injectPaySignUpBenefits(this). The loading state hands the progress view a LoadingSplashModel built with lottieAnimationResId and infoTextResId.

The screen has to leave those old packages because the sibling pay activities are already moving to ui.mvi.BaseMviActivity, injection.InjectorHolder, navigation.NavigationHandler and app.viewbinding.ViewLookup. Keeping this one on the old imports probably leaves it as one of the last callers holding the old modules alive. The loading splash view also now lives in the shared common_ui library and its model under app.account.clicks, and that model's parameters are now called lottieAnimation and title.

For the binding delegate, the other screens suggest plain Kotlin lazy as the replacement for the custom factory, so I type uiDelegate as Lazy<BenefitsBinding>. The labeled early return then becomes return@lazy. Kotlin's default lazy is synchronized. The old factory's threading mode is unclear, but the binding is only read on the main thread after setContentView, so this should not matter. The doc comment about reading ui only after setContentView still holds, and the AssertionError paths stay as they are.

The shared ViewLookup.findChildViewById does not take a type argument the way the old utility did, so each lookup becomes a call followed by a nullable cast to the expected widget type. The secure-device and spending-categories screens do the same. A null result still fails the != null check and leaves missingId naming that view. If the view exists but has the wrong class, the nullable cast throws ClassCastException rather than being treated as missing. That seems acceptable because the root cast already works that way, though I have not confirmed what the old generic helper did in that case. I import ViewLookup under the alias ViewBindingUtils so the body keeps its wording; the other screens alias it as ViewFinder for the same reason.

BaseMviActivity orders its type parameters as action, state, view model, so the supertype becomes BenefitsAction, BenefitsState, BenefitsViewModel, not a straight rename. The shared injector exposes an overloaded inject(this) rather than the per-screen injectPaySignUpBenefits, so the component behind injection.InjectorHolder needs an inject overload for PaySignUpBenefitsActivity. I still need to check that. BenefitsBinding in k60 must reference LoadingSplashView from the new common_ui package, or the constructor call will not type-check. BenefitsViewModel probably has to extend the shared ui.mvi.BaseViewModel so the generic bounds of BaseMviActivity are satisfied, and that needs a look too.

Tests should pin the behaviour that has to stay the same. With the full layout inflated, ui resolves and the loading state shows the progress view with R.raw.lottie_payment_loading and R.string.pay_sign_up_loading_text while hiding notAvailableView. With one required id removed, the exception names that id. Reading ui before setContentView throws the "Activity has not set a contentView" AssertionError. Injection should fill viewModelFactory when the activity is created.